When no channel selection has been saved yet, unchecking a channel in the channel notification list does nothing: the user's choice is lost. Unchecking a channel in that state should save a selection that keeps every other listed channel selected and leaves out only the one unchecked.

In the branch that handles deselection, the adapter only acts through `appCache.selectedChannels?.let { ... }`. It edits the stored list and writes it back to the `SettingsStore`. When `selectedChannels` is null the `let` is skipped and nothing is persisted. A null selection probably means "nothing chosen yet", with every channel shown as on, so unchecking should turn that implicit "all" into an explicit list.

I'm adding an elvis fallback with `kotlin.run` that builds a new list. It walks `0 until itemCount`, takes each `getItem(index)`, and keeps every channel whose `id` differs from `model.id`. It compares ids, not references, which matches how the else branch checks membership. `getItem` can return null, so those entries are skipped. I'm not storing an empty list, because that would likely read as "nothing selected". The list only covers channels the adapter currently holds. A test should start with a null selection, uncheck one channel, and check that the stored list holds all the other channels and not the unchecked one.